The clip sync job no longer builds against the catalog code around it. It still expects an owner with a `source` and a `clipIndex`, a store with `read`/`write`, a shared `Serializer`, and a manifest field that the current model does not expose. The sync behaviour should stay the same: skip the refetch when the cached revision matches, otherwise fetch, store the index and then store the revision. It just needs to compile and use the same JSON and storage paths as the rest of the catalog.

`ClipSyncJob` reaches into its owner `ClipCatalog` for the repository, cache, mutex and in-memory index. The catalog now exposes `config`, `cache`, `mutex` and `index` as internal members. `BreathStore` is read with `getString` and written with `putString`, as `loadIndex` already does. Decoding elsewhere goes through `CatalogJson` with the `ClipIndex.$serializer` instance instead of `Serializer.json`. So I point the `source` getter at `owner.config`, swap `read`/`write` for `getString`/`putString`, and encode with `CatalogJson`. I assign `owner.index`, which is the field `loadIndex` checks by locale, so a fresh index replaces the cached one in memory. The `Serializer` and `unwrap` imports go; `unwrap` is probably resolved in-package now, as it is in `ClipCatalog`. The manifest lookup becomes `manifest.clip[clipName] as Long?`. I still need to confirm that field name and value type on `CatalogManifest`.

The ordering and comment stay as they are. The index is written first and the revision second, both under the mutex, so a failed index write leaves the old revision and forces a refetch. `loadClipNames` now returns a nullable set, so the `!= null` fallbacks are meaningful. A test should cover three cases. A matching revision with a loadable cache returns true without fetching. A changed revision writes both keys and updates `owner.index`. A missing manifest or clip entry falls back to whether the cached names load.